The view setup in ReceiptView casts every findViewById result to TextView or ImageView by hand, for example the server info, registration number, zone, stop time, company and fee views and the vehicle icon. These casts are redundant now that findViewById returns the declared field type. They clutter the code, trigger redundant-cast lint warnings, and the spacing is inconsistent (some casts have a space, some do not). I want this lookup code cleaned up to match the other custom views and list items in the app. Behaviour must not change: every field keeps pointing at the same view from the receipt layout.

Right now initViews inflates R.layout.receipt into the ScrollView and assigns each field from findViewById, and almost every assignment has an explicit cast. The odd one out is roadView, which is already assigned without a cast. The casts only exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing. This cleanup depends on the project building against an SDK level that has that signature. I'm fairly sure it does, but I should confirm the compile SDK before relying on it.

Every lookup here is a direct assignment to a field whose declared type is already TextView or ImageView, so inference picks the right type each time and I can drop the casts outright. The places where a cast or an explicit type witness is still needed are results passed straight into an overloaded method or used in a chained call. None of those occur in this method. At runtime nothing changes. If the layout ever held a different view type under one of these ids, the checkcast the compiler inserts would still throw ClassCastException at the same assignment. I'm not adding null checks or reordering anything. The layout ids and the field order stay exactly as they are.

I'm making the same edit across the other views that do this, so the codebase reads consistently. That covers InfoItem, FormTextView, ZoneItem, ZoneGroupItem and CollapsibleWarningDisplayer, including its ViewGroup lookup that needs getLayoutTransition. No new logic needs a test. The real checks are that the module compiles and that the lint warnings go away. I should also check that the receipt screen still inflates and fills in its fields, which any existing UI test that opens a receipt should exercise.